The navigation argument and direction classes do their null checks and equality comparisons through a local helper, o.NullChecks, rather than the standard Kotlin runtime intrinsics. The rest of the code base uses the runtime intrinsics. These classes should use them too, so there is one consistent source for null assertions and null-safe equality. Their behaviour should not change.

ExchangeCancelledFragmentArgs imports o.NullChecks. It calls checkNotNull on the message in the private constructor and on the bundle in fromBundle, and it calls areEqual in equals. The same pattern appears in the other args classes in package o, in MatchGroup, in SendFraudMessageFragmentArgs and in ExchangeConfirmationFragmentDirections. All of these should use kotlin.jvm.internal.Intrinsics, which provides checkNotNull(Object, String) and areEqual(Object, Object). Rewriting the helper would still leave a parallel utility in place. Pointing the callers at Intrinsics removes that. The call shapes stay identical, the empty message string and the (Object) casts included.

For each caller I swap the import and the qualifier. In package-o classes there was no import, so I add one. I need to confirm that NullChecks.checkNotNull has the same semantics as the Intrinsics version: it throws on null and is a no-op otherwise. I also need to confirm that areEqual is null-safe. That matters for SendFraudMessageFragmentArgs, whose wallet may be null. Other users of NullChecks still need a look before the helper can go. A test should pin down that fromBundle and the constructors still reject null, and that equals still matches on message, including the cases where both sides are equal.